Two tests in ThreeChooseOneTest, the Mo Chi front-camera test and the Mo Fang recorders test, both register and log in with the phone number "13800060304". That number is probably used by other tests too. Each test should use its own account so the tests stay independent and do not collide.

Right now moChiNeedsAFrontCameraAndEndsAClipWhoseSurfaceWentAway and moFangRecordersEndEachClip both call StandIn.registerAndLogin(app, "13800060304", "abc12345"). The number probably follows a per-test numbering scheme in this class, and both tests are pinned to the same slot. If registration state survives between tests, or registering an existing number behaves differently, the second registration can fail or log into an account the other test left in a modified state. That would make the outcome depend on test order. I still need to check how StandIn handles a number that is already registered.

The simplest fix is to give each test its own unused number, "13800060306" and "13800060307", and keep the same password. I prefer that to resetting state between tests or sharing a fixture, because it matches how the numbers already look. Before settling on them, I have to confirm that no other test in the class or suite already uses 306 or 307. Nothing else in the tests needs to change. The check that matters is that each test passes on its own and in any order.